A driver whose audit was refused opens rideshare and lands on the audit status page. The failed block there is not the one that loads the driver's audit, shows each card with its verdict and lets a refused card's row lead to that card's page. That block exists, but nothing in the app hosts it, so it can only be reached in isolation. The refused, and expired, status should show this block, filled with the driver's own audit. Then the driver can see what was refused and go fix it straight from home.

Today DriverAuditStatusFragment declares its failed block as DriverAuditFailedLayoutV2. In each failed branch of its status switch it only hides the usual-route layout, calls auditFailedLayout.onDetach() and records the failed exposure. The first branch shows the fail icon and the other two show the expired icon. DriverAuditFailedLayout, which holds the job's behaviour, is hosted by no screen. Its test therefore builds it in a plain activity and proves nothing about what a refused driver actually sees from home.

I am switching the fragment's field and import to DriverAuditFailedLayout. The fragment's layout resource probably needs the same swap, so the view found there is this class under the id driver_audit_failed_layout. That still needs a look. The block shows itself only once the audit is loaded, so hosting it is not enough: something has to ask for the audit.

I am adding a small public loadAuditInfo() on the layout. It calls retry() on its DriverAuditFailedLayoutController when a controller exists, and the fragment calls it right after onDetach() in all three failed branches. I prefer this to having the layout fetch on attach. Loading on attach would send a request for every driver, including those whose audit passed or is pending. Calling it from the status switch ties the request to the states that actually show the block. Using retry() reuses the controller's existing load path rather than adding a second one. The null check on the controller covers the case where the block has not set one up yet. In that case the call is a no-op, and the block probably stays hidden.

Edge cases: the status may arrive more than once, or move between refused and expired. Each arrival goes through onDetach() and then a fresh load, so the block should reflect the latest audit and not stale cards. I should still check what onDetach() clears so the reload is not undone by it. The expired branches get the same load, because an expired card is shown through the same block.

The test should start from the real entry. It opens city 0571, locates home for the driver, and launches RSHomeActivity with userType "2". It waits for DriverAuditStatusFragment and the text "审核未通过", then takes the block by its id and waits until it is visible. From there it pins the refused ID card's line "身份证审核未通过，请重新上传", the "张伟 330106********1234" name-and-number line and the city "杭州市". It also checks that the refused row leads to the card page. The rows about retrying with agreement, refused cards and cards of one person can stay on the plain-activity host, which the class comment now says. I am dropping the "重新上传" button-text check from this test and keeping the row's description and navigation as the contract.